The init task constructors name their threading flag inconsistently (`useLooper` here, `critical` elsewhere), so it is unclear what callers are choosing. The age-rating response is also read as an untyped `Response` with a manual cast. Callers should see plainly which thread a task runs on, and the response body should be read with its real type.

`AgeRatingTask` takes a `useLooper` boolean and passes it straight to the `ExceptionTask` constructor. Its sibling tasks pass the same argument under the name `critical`. Neither name says what the flag does, which is decide whether the task runs on the UI thread. That matters here because `ageNote().execute()` blocks, and the comment already warns this task must stay off the UI thread. I am renaming the parameter to `runOnUiThread` in every task, so a caller passing `true` can see what it means. This changes no behaviour.

The same file declares `Response` raw and casts `response.body()` to `JSONObject`. I am typing it as `Response<JSONObject>` and dropping the cast, as `InitRemoteConfigTask` does for its setting. This probably depends on `CoreServerAPi.ageNote()` declaring that body type, which I still need to check. A test should confirm that an unsuccessful response still returns without reading the body, and that `esrb_ratings` and `esrb_content` are parsed as before.